The pull-to-refresh web view classes still use placeholder parameter and local names such as paramContext, paramInt, paramAttributeSet and bool. These names say nothing about what a value is, so each constructor and override has to be traced back to its caller to be understood. I want names that describe their meaning across the refresh view family. Behaviour and public signatures must stay exactly as they are.

In DropDownRefreshAndProgressWebView, the three constructors take paramContext, paramInt and paramAttributeSet, pass them straight to super and then register refreshCallback. createContentView builds a ProgressWebView from the same two values. isReadyForPull keeps its answer in a local called bool, which is set to true only when the content view's getScrollY() is 0. The names give no meaning. The int is the refresh mode, which DropDownRefreshBase stores as mode before init reads it. So I rename the parameters to context, mode and attrs, and bool becomes ready.

This is a pure rename. Java overload resolution depends only on parameter types, so callers and subclasses are unaffected, and the existing comments stay accurate. I keep the if-then-assign shape in isReadyForPull instead of collapsing it to a direct return. That keeps the step to a rename and avoids any change in logic. The same placeholder style runs through DropDownRefreshBase, ProgressWebView and RefreshHeaderView, so I rename those together to keep the family consistent. Each new name must not shadow a field where that matters: in RefreshHeaderView the parameters now match the field names, so the existing this. qualifiers are what keep the assignments correct. There is no new behaviour to pin down, so a build plus the existing pull-to-refresh checks should show nothing changed.